The Sudoku article screen still uses the platform dialog class while the rest of the app is moving to AndroidX. It also calls the word-lookup popup through method names that no longer match the popup class. The screen needs to build cleanly against the AndroidX-based project again, with dialogs and the long-press word popup behaving as before.

This activity imports android.app.AlertDialog, and the companion T1/T2 article activity is being moved to the AndroidX AppCompat dialog and AndroidX fragment and viewpager classes. I switch the import here to androidx.appcompat.app.AlertDialog so the screens stay consistent. The builder usage probably needs no other edits, but the dialog call sites still need a look to confirm they only use API the AppCompat builder also offers. The activity presumably already has an AppCompat theme, since AppCompat dialogs require one.

The word popup is reached in three places. The index box click listener closes the popup before switching boxes. The grid long-press and the sentence-word long-press strip a word to letters only and then open it. These call show and dismiss. The popup class in this project exposes showPop and disPop, so I rename the calls to match. I keep the null check before closing, because the popup may not exist yet. A test should check three things: long-pressing "world," looks up "world", tapping an index box closes an open popup, and the activity compiles with no leftover support-library imports.